Tests that open a picture post's page (UgcShowActivity) can't wait for anything on it. The page's hearts animate without stopping, and under Robolectric every frame moves the clock on, so the clock runs away. Tests need the page to settle the way it would on a phone. It would also help to save a picture of an activity's screen while debugging a test.

Posts.phone() sets up the test device: it signs the app, warms up native bitmap drawing, and marks external storage as mounted. Right now it leaves Robolectric's Choreographer in its default mode, where each frame moves the clock on. Most screens stop asking for frames once they are laid out. A post's page is different, because its hearts animate forever. Every frame then moves the clock, which schedules another frame, and anything that idles the looper or polls with Posts.waitUntil never catches up. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames follow the clock, as on a phone, instead of driving it. I am doing this in phone() rather than in each test so every Posts-based test gets the same behaviour. Existing tests that probably relied on frames moving time forward still need a look.

I am also adding a shot helper. It draws the decor view into an ARGB_8888 bitmap, with each side at least 1 so an unlaid view doesn't throw, and writes a PNG under /tmp/probe. The new ViewPicturePostTest should show the page opening, laying out and showing comments without hanging.